Under Robolectric, the test application never starts the content providers declared in the app's manifest, such as Firebase's and androidx.startup's initializers. On a real device Android starts them before Application.onCreate. Tests should start the same providers so they initialize as they would in production.

TestApp.onCreate touches mediaRedirect and clears EventBus's static defaultInstance, because SCApp installs the default bus once per process and Robolectric builds a new app for each test. It then calls super.onCreate. Anything SCApp relies on that is normally set up by a manifest content provider is missing at that point. Robolectric does not start providers the way Android does, so Firebase and androidx.startup initialization probably never runs. That would explain failures or silently missing setup in tests.

I want to mimic the platform rather than call each library's init API by hand. So, just before super.onCreate, I ask the PackageManager for our package with GET_PROVIDERS, instantiate each provider class through its no-arg constructor, and call attachInfo with this app and the ProviderInfo. attachInfo is what invokes the provider's onCreate. The providers list can be null, so I guard it with a safe call. New providers added to the manifest are then covered automatically. A test should check that a provider-initialized component, for example the FirebaseApp default instance, exists once SCApp's onCreate runs.